The `changeLevel` and `setMapCoord` methods across the map parameter classes use inconsistent parameter names and orders. In the pit parameters, the coordinate arguments can end up in the wrong fields of the new point. All of them should take `(delta, threshold)` and `(level, xx, yy)`, so coordinates land where callers expect.

`PitParam.changeLevel(xx, yy)` adds its first argument to `coord_.level_` and ignores the second. The names suggest coordinates, not a level delta and a threshold. `TeleportParam` is the class where the second argument matters: it compares the target level against it. Elsewhere, `MapPointParam` is built as level first, then `xx_` and `yy_`, for example `new MapPointParam(pos_.level_ + delta, pos_.xx_, pos_.yy_)`. `PitParam.setMapCoord(xx, yy, level)` calls `new MapPointParam(xx, yy, level)`, so the point most likely gets x as its level and the level as its y. I rename the `changeLevel` parameters to `delta` and `threshold`. I also reorder `setMapCoord` to `(level, xx, yy)` across the sibling classes so arguments pass straight through in constructor order. I prefer this to keeping the old signature and swapping arguments inside, because one convention everywhere keeps the code easier to follow.

Reordering the signature breaks every existing caller of `setMapCoord`, and with all-int parameters the compiler won't catch it. Each call site still needs a look. A test should check that `setMapCoord(level, x, y)` yields matching `level_`, `xx_` and `yy_`. It should also check that `changeLevel` adds `delta` whatever `threshold` is, and that a holder of the previous point keeps its old coordinates.